The navigation bar's back button resolves its hosting activity through the old `ContextUtil` helper, while the rest of the codebase now uses `ContextUtils` for context-to-activity lookups. The bar should go through the shared helper so there is one consistent way to find the activity, and back handling keeps working.

In ZYNavigationBar the back click is wrapped in a DebouncedClickListener. Its onDebouncedClick calls `ContextUtil.getActivity(getContext())`. If that returns an activity, it hides the keyboard with KeyboardUtil.hideKeyboardInActivity and then calls onBackPressed. Other call sites I'm touching already import `unnamed.ContextUtils` and call `findActivity` or `chatRoute` on it. This class still depends on the singular `ContextUtil`. The fix is to point both the import and the call at `ContextUtils.getActivity`. Nothing else in the class should need to change.

I'm keeping the null check as it is, so a context with no activity behind it still makes the tap do nothing. I still need to confirm that `ContextUtils` exposes `getActivity` as a static method that Java can call, and that it behaves like the old lookup. A test should cover two cases: the bar hosted in an activity hides the keyboard and triggers onBackPressed, and a context with no activity behind it does nothing.